When a user opens a car park's detail page from its card on the main map, the page does not reliably show that car park's entrances. The entrance data in the parking list reply is never passed on to the detail. Car parks that have entrances should show the entrance map entry, and that map should place one marker per entrance. The photo should open full screen only when the car park has one. Car parks with neither should show neither, plus the "no picture" hint, and tapping the photo area should open nothing.

Today the parking list reply bean has fields such as distance, rate and locationId, but nothing that carries a car park's entrances. So when ParkingLotDetailPresenter builds the parkDetail it puts into the bundle, it sets the picture, total, indoor flag and coordinates, and the entrances never arrive. The detail page then has no entrance data to decide whether parkingdetailpage_layout_entrance is visible, or to hand to the entrance map.

The fix starts at the data. I want ParkingListRespBean's inner item to hold an allentrance list of Entrance, with a getter. The detail presenter copies it into parkDetail in both places it builds one: the path that reads aParkData and the fallback path that blanks the photo and indoor flag. I could fetch entrances separately when the detail opens. But the list reply already carries them, and the presenter is where every other detail field is copied, so passing them along there is the smallest route. The field can be null when the reply lists none. Whatever reads it on the detail page has to treat null and empty the same way and hide the entrance view. I still need to check the detail page and the entrance map screen for that.

The test should go through the real UI path, not build a detail by hand. It starts MainMapActivity, waits until the card ViewPager is visible with more than one child, and clicks each card's info_card_detail. For each started ParkingDetailPage it records the name, then waits for the progress bar to go. For 市政府地下停车场 it expects the entrance view visible and clicks it. The resulting EntranceMapActivity's MapView should hold exactly two markers. A click on the photo should then start ParkingPicPage with an imgUrl ending in /photo/P1001.png. For 季华路停车场 it expects the entrance view gone, no_parking_icon_tips visible, and no activity started from a photo click.

Finally the test asserts that both named car parks were seen. Without that, a test whose cards never reach those two would pass while checking nothing. The map markers only settle after the main looper idles, so it should idle before counting. It relies on DetailTests.find locating the MapView inside the decor view.